Tapping a comment row in the paged comment list should hand that comment to the adapter's click handler, so the comment tab can open the replies drawer. The list adapter's onItemClick is typed as the project-specific ItemAction. That type does not fit the plain function-style invoke the click path expects. Both comment adapters should accept an ordinary one-argument callback.

CommentListAdapter exposes a public onItemClick typed as app.function.ItemAction, with no default value. The row click listener for comments now invokes onItemClick with the row's CommentInfo, for both the header adapter (CommentAdapter2) and the paged list. CommentAdapter2 is moving to kotlin.jvm.functions.Function1 and its default stays UnitCallback.NO_OP_ITEM_A. Keeping ItemAction here would leave the two adapters with different callback types for the same click, and the listener could not treat them alike.

I am retyping the field as Function1 rather than wrapping ItemAction in an adapter shim. A Kotlin lambda then assigns directly and invoke(comment) works the same way on both adapters. I am dropping the ItemAction import. Everything that assigns this field still needs a look. The default no-op constants in UnitCallback probably need to be Function1 values.

The field stays without a default, so a click before it is assigned would still fail. A test should check that clicking a row in each adapter passes exactly that row's CommentInfo to the assigned callback.